BalanceDetailRouterImpl never has its injected fields filled in. getClient quietly falls back to the ClientInfoRepository singleton, which hides the missing wiring. The router should get its dependencies from the application's DI graph when it is constructed, and rely on that repository instead of the global instance.

Right now BalanceDetailRouterImpl declares @JvmField vars, among them clientInfoRepository, errorLogger and pushMessageHandler. Nothing in the class injects them. getClient covers for that with clientInfoRepository ?: ClientInfoRepository.getInstance(), so a missing graph never fails in a visible way. Every lookup probably goes through the singleton, and the other fields stay null. AddCardPresenter is getting the same treatment: it injects itself in init through TaxophoneApplication's app component and drops its getInstance fallbacks. I'll follow that pattern and call injectBalanceDetailBinder(this) from an init block.

Injecting in init, rather than asking every caller to inject, keeps construction self-contained. After that I can use clientInfoRepository!! and drop the fallback, so a broken binding fails loudly instead of hiding. The app component probably still needs an injectBalanceDetailBinder method that accepts this type, and I should check that. A test should confirm that a constructed router has its fields populated. It should also confirm that getClient returns findClientById for a non-negative id and currentClient for a negative one.